Several test classes still read or write private fields by hand with java.lang.reflect. Each one repeats the same getDeclaredField, setAccessible and get (or set) sequence, plus casts, even though a shared test helper for reading private fields already exists. A couple of tests also carry their own private copies of a field-setter. The tests should use one shared way to read and write private state. That cuts boilerplate and noisy casts, drops the now-unused reflection imports, and keeps the tests easier to read and maintain.

In DashboardTest, three spots reach into private state by hand. One reads Dashboard's gettingStarted component. One reads Card's recent counter and compares it to 1. One reads TimelineChart's legendHits map, cast to Map<?, Rectangle>, to find the activities legend rectangle. Each does getDeclaredField, setAccessible and get. TestSupport already has a generic field(owner, name) helper that other tests use, so I'll switch these three to it and drop the java.lang.reflect.Field import.

The helper looks the field up on the owner's own class, which matches what these tests did before through Dashboard.class, Card.class and TimelineChart.class, as long as the runtime objects are those exact classes and not subclasses. That is probably true here, but it's worth a quick check. Because the helper is generic, the gettingStarted read needs no cast, since the return type is inferred from the Component variable. For recent I cast to int so assertEquals compares primitives and doesn't end up comparing an Integer against an Object. For legendHits I give the type witness Map<String, Rectangle> explicitly so I can chain .get("activities"). An unchecked generic return is fine in test code.

The same cleanup belongs in the sibling tests. LogMonitorTest and AdbLogcatTest read thread and process fields by hand. SessionLauncherTest and AppTest each define a private setField/set that duplicates the same logic. I'll add a public setField to TestSupport next to field and call, then point those tests at it. Nothing in production changes. The existing assertions stay as they are and confirm the refactor behaves the same: gettingStarted is visible, recent equals 1, and clicking the legend hides Activities from the chart's description.